When an offline signal sync is rejected by the server (the response comes back with a false result), the signal list gives the user no feedback. The spinner stops and nothing else happens. Network failures only show a generic error, whether one signal or all of them were being uploaded. Users need to see why a sync did not go through, reported in the context of the single signal or the multi-upload they started.

Right now `onSuccess` clears the syncing flag and only acts when `offlineSignalSyncResponse.isResult()` is true. In that case it does the disk cleanup on the IO executor. A false result falls through silently, which the comment admits: the view gets no callback. `onFailure` clears the flag and calls `signalListView.setError(error)`, and that path ignores whether this was a multi-upload or a single item. So a server-side rejection is invisible, and a transport failure is reported generically.

I'll add an else branch that reports the response's `getMessage()`, and route both paths through one private helper. The helper checks `isMultipleUpload()` and calls either `onMultiSyncError(message)` or `onSingleSyncError(position, message)`. That way the view can attach the error to the right row or to the bulk action. Both view methods probably still need to be declared on the view interface and implemented, and I need to check that against the rest of the project. The stored JSON files and signals stay in place on both error paths. Tests should pin down that a false result calls the matching view error method with the server message and deletes nothing. They should also check that `onFailure` picks single or multi by the upload mode and passes the current `position`.